ImageAdPresenter still depends on the old AdViewBuilder contract and the old controller view-registration calls. The other ad presenters have moved to the new builder type and touch-binding API. It needs to be brought in line so the image ad compiles and behaves like its siblings.

ImageAdPresenter currently takes an AdViewBuilder and passes it to BaseAdPresenter. BaseAdPresenter's constructor and its viewBuilder field now take the ViewBuilder from the ad builder basic package, so the image presenter's import and constructor signature have to follow. Otherwise the super call no longer matches.

The controller's addPrimaryView and addSecondaryView are being replaced across the presenters by bindTouchToggle and bindTouchForward. The other presenters map primary to toggle and secondary to forward, and I keep that same mapping here. The speaker view becomes a toggle binding, and the video player, which this presenter registers as secondary, becomes a forward binding. That differs from BaseAdPresenter, which registers its video as primary and now binds it as a toggle, but I keep the image presenter's existing behaviour rather than copying the base. The rest of the file still needs a check for other uses of the old controller API. A test should confirm that tapping the speaker toggles, that touches on the video are forwarded, and that construction works with a ViewBuilder.